The translation list models still rely on the old JSON annotation library, which the loader no longer uses. Because of that, the help-translate screen cannot load or parse the app's translation list. Map these models onto the current cache/persistence annotations so loading works again and the list shows up.

Right now AppTranslations is marked with @JsonObject using its OBJECT_NAME, "app_translation". Its fields carry @JsonField: "date" for the long, and "translations" with listClass Translation.class for the list. TranslationsManager now loads through ContentHasher.load, and Translation is moving to @CacheName and @Persisted, so this class has to follow. I am converting it one to one. The class gets @CacheName(OBJECT_NAME). The fields get @Persisted with the same keys, and the list element type moves from listClass to the type attribute. Keeping the key strings identical matters, because the cached files and the bundled asset JSON use those names. The default empty ArrayList stays in place, so a missing array should still leave the list empty rather than null.

A test should deserialize a sample JSON through JsonSerializer into AppTranslations. It should check that a two-entry list reaches HelpFragment's adapter with two items. It should also check that an empty "translations" array shows the empty view.